The Retrofit interface for user and relation endpoints declares every call as returning `ccr<HttpResult>`. Nobody reading or calling it can tell that `ccr` is meant to be an RxJava stream. The same applies to the sibling API interfaces and to the repository code built on them, which use `cdg` and `cdk` for callbacks. The interface should say plainly that each endpoint returns the standard RxJava 1 Observable of `HttpResult`. Endpoint paths, form fields and parameters must stay exactly as they are. This matters so callers and maintainers can work with these APIs using the normal RxJava types and documentation.

Right now `UserRelationApi` is a Retrofit interface of `@POST` methods, some with `@FormUrlEncoded` and `@Field` parameters. Each one returns `ccr<HttpResult>`. I can't tell from the name what `ccr` is. The way callers use it does tell me, though: `UserRepository` chains `.compose(HttpResultTransformer...)`, `.map(...)` and `.doOnNext(...)` on these return values, `.flatMap(...)` on a `UserInfoDao` stream, and in one place it calls `ccr.just(...)`. That is the shape of an RxJava 1 `Observable`. The callbacks fit as well: `cdg` has a single `call(T)` returning void, which is `Action1`, and `cdk<Integer, ccr<Long>>` has `call(Integer)` returning a stream, which is `Func1`.

So what's needed here is a rename of types, not a change in behaviour. In this file I import `rx.Observable` and change every return type from `ccr<HttpResult>` to `Observable<HttpResult>`. I leave the annotations, paths, field names and parameter types as they are. A few oddities stay in place because they belong to the server contract and aren't mine to change in a type cleanup. Three methods post to "user/info" with different fields. "relation/friend/may_knowns" is mapped by both `getMayKnownList` and `getRecommendedFriends`. "relation/friend/contact" is mapped by both `getContacts` and `getFriendContacts`. `getContributionList` uses the uppercase field name "NEXT".

I also considered keeping the odd names and adding a type alias or a thin wrapper interface. Java has no type aliases, and a wrapper would just add a layer over something Retrofit already supports. The obvious fix is to use the real `rx.Observable` and `rx.functions` types everywhere, and it's the only one that leaves the code readable.

The rename can't stop at this file. If `ccr` and `rx.Observable` are the same class underneath, the interfaces and their callers have to switch together or they won't compile. `CommonApi` and `VideoApi` get the same treatment. `UserRepository` needs `Observable`, `Action1` and `Func1` in its signatures, its anonymous classes and the `Observable.just` call. Other repositories, presenters and the transformer helpers (`HttpResultTransformer`, `ObjectParseFunc`, `GsonListFunc`) probably use these names too, and I still need to check them. I also need to confirm that the Retrofit instance registers an RxJava 1 call adapter, because Retrofit uses the declared return type to pick the adapter. If only an RxJava 2 adapter is registered, the interface would fail when a method is first called rather than when it's compiled.

Edge cases are few, since the methods themselves don't change. The parameterless `@POST` methods stay without `@FormUrlEncoded`. Retrofit rejects `@FormUrlEncoded` on a method with no `@Field` parameters, so I shouldn't add it for consistency. The one hunk that cuts off inside `shareUserToGroup` still gets the same return-type change, and its parameters stay as they are. I must not touch the unused-looking leftovers either, such as `"/comm/classfilter/get"` with its leading slash in `VideoApi`, because those change URL resolution.

For tests, the useful check is that Retrofit can build each interface with the RxJava 1 adapter and that every method returns an `Observable`. Reflecting over the `UserRelationApi` methods and asserting the return type would catch any method I miss. A MockWebServer test on one form endpoint, such as `getNearbyFriends` or `applyFriend`, should confirm that the request path and encoded fields haven't changed. A test on `UserRepository.getCurrentUser` should confirm that the `doOnNext` still persists non-null users before subscribers receive them, as its doc comment says.